Several parameter names in GitLabPullRequestCache do not match what they hold. The constructor takes a ServiceContext named `repository`, and the `createResult` override takes a RepoRef named `channel`. Readers are misled about the values' types and roles. The names should describe their types, consistent with sibling classes.

Right now GitLabPullRequestCache's constructor accepts a ServiceContext under the name `repository` and passes it straight to the BasePullRequestModel super constructor. Its `createResult` override names the RepoRef parameter `channel`. Neither name matches the type, which makes the code harder to follow. The same mismatches probably exist in sibling subclasses of BasePullRequestModel such as RefreshCache and AzureDevOpsData. I rename them the same way so the whole hierarchy reads consistently: `serviceContext` for the ServiceContext and `repo` for the RepoRef.

This is a pure rename of two parameters, so behaviour cannot change. `createResult` still ignores the RepoRef and returns a Hosts built from `Map.copyOf(hosts)`. The super call still gets the same argument in the same position. Parameter names are not part of the override signature, so callers and the base class need no edits. Compilation is the real check here. No new test is needed beyond the existing ones still passing.